After a one-click cache clean on the caching and offline screen, the refreshed size labels, both the "one click cleaning" button text and the cache size text, are built with a different size formatter from the rest of the app. Sizes on this screen should be formatted the same way as sizes elsewhere so the numbers and units users see agree everywhere.

Today, when cleaning finishes, this listener resets the UI. It formats `activity.cacheDirSize` through `SizeFormatter.formatSize`, puts the result into the `one_click_cleaning` string for `cleanText`, and writes it straight into `cacheSizeText`. After that it calls `resetViewState`, shows the `delete_finish` toast and dismisses the download helper. The project already has a shared helper, `FileUtilKt.formatFileSize` in `com.renlefen.create.utils`. This file already uses `TextUtilKt` from that same package. So the cleaner fix is to call that helper in both places and stop importing `app.util.SizeFormatter` here, not to change `SizeFormatter` to match. Whether `SizeFormatter` still has other callers needs a look before anyone deletes it.

Both call sites have to switch together. Otherwise the button label and the size text could show the same value in different forms. The surrounding flow stays the same. One thing still to check is that `formatFileSize` accepts the type of `cacheDirSize` and handles zero sensibly, since the size right after a clean is probably zero or close to it. A test should pin the text of both views after a clean for a zero size and for a size of a few megabytes. It should check that both views match what `formatFileSize` gives for the same value.